The test walker built in the game tests has a core that sits still unless a test forces its speed by hand. Since tests now need the core driven the way a player would drive it, from a real Create rotation source, the builder should give every walker it makes a turning core.

The builder lays a 5-by-11 casing plate at y 4 and places the core facing north on top of it. When `legs` is set it then adds the four legs. Nothing drives the core, so tests have been calling setSpeed on the block entity, for example the gear HUD and remote tests setting 70 and 40 RPM. That skips Create's kinetic network. My guess is the other files now expect real input, because setSpeed calls are being replaced by motors in the propeller, renderer and wheel tests too.

I'll put a creative motor at 32 RPM on the plate directly north of the core, facing south into it, using a setblock command so the ScrollValue NBT sets the speed. It goes in before the `legs` early return so legless walkers get it as well. Tests that need another RPM, like GearHud and RemoteController, can place their own motor at that spot first. I need to check that their setblock is not then overwritten by this 32 RPM one. A test should confirm the core actually reports the motor's speed after a tick, and that the added block doesn't clash with leg placement.